The VP8 RTP de-packetizer, like the other de-packetizers, builds packets and sets the track's video codec using bare numbers such as 9 and 8. Readers cannot tell which content type or codec these mean. The code should say what it means by using the project's shared named values, while the runtime behaviour stays exactly the same.

Today, when `RTPDePacketizerVP8` has no current packet, it creates an `RTPPacket`, sets type 9 and codec 8, sets frame type 2 and sets the timecode. It also passes 8 to `setVideoCodecId` for the track. These numbers only make sense if you already know the content-type and codec numbering. The other de-packetizers (H.264, H.263, MPEG-4, MPEG-2, screen codec, Vorbis) use the same kind of literals, so I am handling them all in one pass. I will replace the literals with the content-type and codec constants on `IVHost` and import that interface. I am not adding local constants per class, because that would spread the same numbers into more places.

This must be a pure refactor. `IVHost.CONTENTTYPE_VIDEO` has to equal 9 and `IVHost.CODEC_VIDEO_VP8` has to equal 8, or the packets and the track codec id will change. I still need to check those values. Frame type 2 keeps its literal for now. A test should confirm that a VP8 packet still gets type 9, codec 8 and frame type 2, and that the track's video codec id is still 8.